Magic numbers are scattered through the activities. The real-time sampling period of 500 is hard-coded wherever a measurement is restarted, and this screen passes a bare -1 as a layout height. The values should have names, so readers know what they mean and the sampling period is set in one place rather than duplicated across screens.

ValueActivity restarts real-time measurement by calling remoteICommunicationService.startRealTimeMeasurement(500). GeneralActivity uses the same literal when it resumes from pause. If the two copies ever drift, screens will sample at different rates without anyone noticing. The period belongs to the communication layer, so I will refer to a named default on CommunicationInterface and import it here, as GeneralActivity does. I still need to confirm that the constant's value is 500, so the behaviour doesn't change. When inflating valuesLayout, the view is added with LinearLayout.LayoutParams(0, -1, 1f). In that call, -1 is MATCH_PARENT, and spelling it out makes the intent clear without changing the layout.

The wider cleanup also replaces other literals with names in other activities. These include popup durations, permission checks and request codes. In this file I only touch the two spots above. Nothing here should change behaviour. A check should confirm two things: that the values pane still fills the height and takes its weighted width, and that measurement starts at the same period as before.